Tapping the reviews link on a tutor's profile in the student app does nothing, because the student home has no screen for a particular tutor's reviews and ratings. Students should be able to open and read that tutor's reviews from the profile, with a back arrow to return.

The student home routes screens by tag in a switch. Each case sets currentFragmentTag and, unless the previous tag is the same, unchecks the bottom navigation group, hides the bar, and calls showFragment with an index, the tag, the bundle, a title and the white back-arrow drawable. There is no case for a tutor's reviews, so a request from the tutor profile falls through and no screen opens. I am adding a "ReviewsRatingsForTutorFragment" case that follows the neighbouring cases and passes the incoming bundle on. The profile fills that bundle with the tutor's accountKey, and the screen uses it to load the right reviews. The case uses index 17 and the reviews_and_ratings title.

I still need to check that showFragment maps 17 to the right fragment class and that nothing else already uses it. A test should open the screen from a tutor profile and check three things: the title, that the bottom navigation is hidden, and that a repeat request while the screen is open does not push it again.